The contact list's alphabetical side index treats the first row as belonging only to the "↑" marker. The first contact's initial is ignored, so its letter can be missing or start one row late. Jumping to a letter should land on the first contact with that initial.

The section-building code adds "↑" as section 0 and maps both section 0 and row 0 to each other. The loop over items then starts at index 1, so the first contact's initial is never read. Suppose rows 0 and 1 both start with A. The A section then probably opens at row 1, and tapping A skips the first A contact. If the first contact is the only one with its letter, that letter probably never appears in the list at all. Row 0 is a real contact, not a placeholder, so it should open its own letter's section.

I'll start the loop at 0 and let it assign row 0's section like any other row. I'll keep positionOfSection's entry for section 0 at row 0 so "↑" still jumps to the top. The earlier sectionOfPosition entry for row 0 is probably overwritten by the loop. I still need to check that nothing else assumes row 0 maps to section 0.

A test should pin down that initials A, A, B give sections ↑, A, B with rows 0, 1, 2 mapping to sections 1, 1, 2. It should check that section A starts at row 0, that a single contact still gets its letter, and that an empty list still has only "↑".